In WeatherMapper, the loop that builds per-address queries names its iterator `address`, which reads as if it were a single Address. There is also a one-use local holding the list-to-flow transform. Tidy this so the code reads clearly, with behaviour unchanged.

Right now, when addresses is non-empty, the mapper walks it with an Iterator<Address> named `address` and calls `address.next()` to get `nextAddress`. For each one it builds a `SingleMap` over a timezone lookup and adds it to `addressQueries`. It then stores `ElvilinTransforms.LIST_TO_FLOW` in a local `listToFlow` and passes that to `new ZipSingles(addressQueries, 3, listToFlow)`. The iterator's name is the main problem, because `address.next()` next to `nextAddress` is easy to misread. The extra local adds nothing.

I'll rename the iterator to `iterator`. I'll also pass `ElvilinTransforms.LIST_TO_FLOW` inline into the `ZipSingles` constructor. I'm keeping the explicit while-loop rather than moving to a for-each or stream, so the change stays a pure rename with nothing to re-verify. The empty-list branch and the argument 3 stay as they are. Behaviour should be identical, so existing tests that check the zipped result for several addresses should still pass.